The code calls i(lambda) on the reflection factory wrapper, expecting a readable string for a lambda. The wrapper does not provide that today, so those calls fail. It should render lambdas the way the Kotlin library factory does, and fall back gracefully for anything else.

Today w_2 extends kotlin.jvm.internal.ReflectionFactory and passes a few calls on to it. b(type) returns a K5.d_2 for getOrCreateKotlinClass, and d, e and g hand property references to the library's property factories. Nothing answers i(lambda), yet call sites use it to turn a lambda into text, probably for toString on generated lambda classes. I'll add i(Object) and route it to the inherited renderLambdaToString. That method takes a kotlin.jvm.internal.FunctionBase, so I have to check the type first.

Not every object handed in is a FunctionBase, for example a plain Java object. For those I'll return the class name instead of throwing a ClassCastException. The class comment needs a line saying i is renderLambdaToString. Alongside this, d_2 gains n() for simpleName, and a few other small shims change. A test should check that a Kotlin lambda gives the same text as the library renderer, and that a non-FunctionBase object gives its class name.